The history screens still cast the result of every findViewById call to the view type of the field it is assigned to. This applies to the RecyclerView, the ad container LinearLayout, the AdView, and the CardView and TextViews in each row's view holder. The same pattern appears in a test that reads the cards out of the list. The casts are noise, and lint flags them as redundant, which hides warnings that matter. The wanted outcome is the same lookups without the explicit casts, with behaviour and layouts unchanged, so the activities and tests read cleanly.

In onCreate, the activity calls callAPI() and then looks up the RecyclerView, the ad container and the AdView, each through a cast such as (RecyclerView) findViewById(R.id.rv). The LotoViewHolder constructor does the same for the CardView and each TextView it holds, for example txtTirageDu and txtN1 through txtN6. With a compileSdk recent enough to declare findViewById as generic in its return type, the compiler infers the target type from the field. That makes every one of these casts redundant.

My plan is simply to drop the casts. Nothing else changes. Inference still produces a checked cast at the call site, so a mismatched view type still fails at runtime exactly as before. The ids and layouts stay untouched, and so does the ordering comment about Volley delivering the response after onCreate returns. I am not switching to view binding or another lookup scheme. That would touch layouts and every activity, which is far beyond a cleanup.

The one place I need care is a call passed straight into a method parameter rather than assigned to a field. There, inference depends on the parameter's declared type. In PastResultsTest, Screens.cards(screen.findViewById(R.id.rv)) resolves only if cards takes a concrete view type, probably RecyclerView. I still need to check that signature before removing that cast. The same edit belongs in the Fantasy_5 history activity, and probably in the other game screens that follow this pattern. No new test is needed. The existing past-results test should keep passing with the same card list, and it already pins down that the RecyclerView is found and populated after the lookup change.